Every Ethernet frame parser repeats the same trailing-FCS handling: the raw 802.3 parser, the 802.11 and beacon parsers, and the pcap reader's 802.3 SNAP and LLC paths. That handling covers reading the checksum, comparing it against the CRC, and flagging short or extra bytes. The copies can drift apart. I want one shared behaviour so every frame type reports FCS problems identically.

Right now Ethernet8023RawPacket.parse, after parseUsingType, does the FCS work itself. If at least 4 bytes remain, it reads an unsigned int as the FCS and computes calculateFCS over the packet up to position minus 4. A mismatch records ERR_INVALID_ETHERNET_CHECKSUM. Fewer than 4 bytes records ERR_NOT_ENOUGH_BYTES_FOR_FCS, and any leftover bytes record ERR_PACKET_HAS_EXTRA_BYTES. Identical blocks live in the 802.11 parsers and twice in PcapReader. I'll move this into one public readFCS(in, packet) on EthernetPacket. It has to be public rather than static or protected, because PcapReader calls it on its packet object, and the setters it uses are instance state.

Here the body shrinks to a single call. The Utils import may then become unused, which still needs a check. The 802.11 frame-control duplication is a separate helper. Tests should pin all three error codes for a raw 802.3 frame: a valid FCS, a mismatched one, 3 trailing bytes, and extra bytes after the FCS.